The text template panel still uses an older set of APIs that the rest of the UI has moved away from. It imports the layout classes from a stale package. It finds and loads templates through the project's folder object. It reads a template's name from an old field. It sends its two actions through a generic command call. The panel should list, load and display templates from the application settings' templates location, as the sibling template panels do. Its two actions should go to the controller through its typed entry points, so the panel keeps compiling and working with the rest of the app.

Right now the panel imports AlignedFlowLayout and ColumnLayout from com.ext.swing.layout. When it rebuilds the template list, it lists files from getProject().getFolders().getTemplateFolder() and builds each TextBox from getFolders().getFile(name). It labels each combo entry with box.name. It calls controller.handleCommand for both "Use Template" and "Edit Template List". The sibling panels I'm updating alongside this one all move to com.gui.swing.layout. They list templates through getHost().getSettings().getTemplatesPath() and resolve each file with getTemplatePath(name). They show TextBox.templateName. TextBoxPanel replaces handleCommand with typed add* calls. This panel should follow the same pattern, or it would be the one place still using the old locations.

I'm keeping the structure of the loading loop unchanged. The templates vector and the combo are cleared together and filled in the same step, so their indices stay paired. The use button stays disabled until at least one template loads. The comment notes that adding the first item to the empty combo selects it and fires onTemplateChanged. I'm only changing where the paths come from and which field supplies the label. For the actions, "Use Template" passes a TextBox, so it goes through addObject. "Edit Template List" passes the last selected string, so it goes through addString. The "Edit List..." handling, which resets the selection to index 0, stays the same.

Beyond this file, the controller probably needs to expose getHost(), addObject and addString. The settings object needs getTemplatesPath and getTemplatePath, and I still need to check those. A test should check three things. An empty templates directory leaves the use button disabled. Templates found under the settings path show up in the combo by templateName, in the same order as the vector. Choosing "Use Template" hands the TextBox at the selected index to addObject.